The coordinate transforms (arcsec to heliographic, heliographic to arcsec, time to Carrington longitude, and the solar radius from PB0R) are only checked against the web services. When Constants.IDL_SERVICE selects the GDL host or the IDL bridge, nothing guarantees that the same inputs give the same answers. The GDL path should return exactly the web values. The IDL bridge should return the web values rounded to each transform's usual number of significant figures. The demo main methods should print output consistent with this in those modes, so that results never depend on which backend a deployment uses.

Today this test class sets Constants.IDL_SERVICE to WEB_MODE once, in a static @BeforeClass method, and every test then runs against the web server rule. That was enough while every test stayed in web mode. The checks I need have to switch the global to GDL_MODE or IDL_MODE partway through a test. Because the field is static and shared, a test that leaves it in IDL_MODE would quietly change the backend for whichever test runs next, and the order of JUnit methods is not something I want to rely on. So I am turning the setup into an instance method annotated with both @Before and @After. Every test then starts in web mode, and web mode is restored afterwards for any later class in the same JVM.

The need itself is agreement between backends. The web service is the reference. For GDL I expect an exact match, so I compare Arrays.toString of the two results from Hel2Arcsec.get. That is stricter than a delta and it shows every element when it fails. The IDL bridge evidently reports a fixed number of significant figures per transform, so an exact comparison would fail on rounding alone. A loose delta would hide real drift. Instead I round the web value with IDL_CoordinateTransform.fixOutput, using the transform's own sig-fig constant (ARCMIN2HEL, HEL2ARCMIN, TIM2CARR, GETRSUN), and require equality with zero tolerance. That keeps one definition of the rounding, shared by production and test, and I still need to check that fixOutput and those constants are reachable from the test package.

The main methods matter because they are the demos people run. I capture their standard output with an output helper that runs a lambda, and that helper still needs to exist or be written. For Arcsec2Hel.main, the text before the first "LN: " marker is the web result, and the final line must repeat it. I split that prefix into exactly six numbers and compare them with Arcsec2Hel.get in IDL mode for the inputs {1, 2, 2, 4, 4, 8} on 1999-01-01, which I take to be what main uses. For Tim2Carr.main I expect five lines: the web value, an "LN: " echo of it, then the value again on lines three and five, as the GDL output that follows each reply line it read. For PB0R.main in IDL mode I expect two lines, the IDL radius first and the web radius second.

Several edge cases need care. Splitting on "\n" means trailing newlines collapse, so the line counts describe non-empty output, and a Windows line ending would break them. That is acceptable for this suite, but the main methods must print with consistent separators. The date used by Tim2Carr and Arcsec2Hel in these tests has to match what main hard-codes, or the IDL comparison measures something else. I parse it with FlexibleDateParser or SimpleDateFormat to mirror those inputs.

Beyond this file, the main methods probably need to run the web call and then the selected backend, printing in the layout described above. The GDL and IDL paths need to return values that meet these checks. The sig-fig constants and fixOutput have to be visible to the tests. I also update the class comment so that it says the GDL host and IDL bridge are covered and must give the web values.

The tests should pin down exact GDL equality, IDL equality after rounding with zero delta, the number of values and lines the demos print, and the restoration of web mode around every test.